On the VIP home page, tapping an introduce button opens its web page, but when that page asks the app to share, nothing happens and no share sheet appears. A page's share call should reach the share bridge and open the usual single-line share sheet, just as sharing works elsewhere. This matters because VIP content pages rely on the app for sharing, so right now users have no way to share them. The page's other bridge for measuring height has to keep working under a name of its own, and a test should cover the whole path from the button to the share sheet.

In VipWebActivity's web view setup, JsShareObject is registered under "android_get_share_data_js_obj". On the very next line, JsMeasureObject is registered under that same name. A later addJavascriptInterface call with a name already in use replaces the earlier object. So the page finds the measure object where it expects the share bridge. Its js_to_android_direct_share call then has nothing on the other end, and the share sheet never opens. JsDetailOpenObject under "localAndroid" is a separate registration and is not involved.

The fix is to give the measure bridge its own name, "android_measure_height_js_obj", and leave the share bridge where it is. I could reorder the two calls, but that would only let share win and quietly break measuring. Dropping the measure bridge would break measuring outright. The share name is the one pages already call for sharing, so it stays as it is. The measure name is the one that moves. One edge case still needs a look: any page script that calls the measure methods. Until now those calls did reach the measure object, because share held that name first and measure then replaced it. Those scripts probably need to use the new name, so the web content should be checked.

For the test, I add a Job 53 case to SectionFTest. It signs in, stubs getUserVipHomePage with one introduce button called "Free shows", opens the VIP home page, waits for the button, clicks it, and follows to VipWebActivity. It then asks Robolectric's shadow of the web view for whatever object sits under the share bridge's name. Rather than casting that object to JsShareObject, it calls js_to_android_direct_share by reflection with a small share JSON, the way a page would call a method on whatever object it finds. Had the measure object still held that name, the lookup would fail on the method and the test would report it.

Finally, the test waits until the latest dialog is a ShareSingleLineBottomDialog and is showing. That pins down the outcome the user actually sees, not just that the bridge is registered. The new imports are the shadow helper, WebView, the share dialog, JsShareObject and VipWebActivity.